The rectangle view measures itself too short when the delete icon is shown and the content is hidden. The extra half-height for the follow icon is dropped, so that icon gets clipped at the bottom. The measured height should include every icon allowance that applies.

In onMeasure the height adds the rect's height, strokeWidthPix, and two conditional terms written as bare if/else expressions. In Kotlin an if/else used as an expression takes everything after `else` as its else branch. So the second term only gets added when showDelete is false. When showDelete is true, the height is rect height plus stroke plus half of deleteBitmap's height, and half of followBitmap's height is silently left out even when showContent is false. When showDelete is false the result happens to be right, which is probably why the bug went unnoticed.

The fix is to wrap each conditional in its own parentheses so both add independently, and keep the existing formula. I could pull them into local vals, but parentheses are the smallest clear change. The width line ends with a single trailing if/else, so it already evaluates correctly and does not need to change. A test should check the measured height for all four combinations of showDelete and showContent, especially the case where delete is shown and content is hidden.